The follow request screen's top bar title, back button icon, empty-list message and trailing spacer come from shared composable lambdas that are referenced by opaque numeric names. Nobody can tell from a call site which piece of UI is meant. The same problem affects several other screens. Each shared piece should be referenced by a name that describes what it renders, so the screens are readable and safe to edit.

FollowRequestsScreen pulls four fixed pieces of UI from the `ComposableSingletons$FollowRequestsScreenKt` holder. These are the TopAppBar title, the content of the back IconButton, the item shown when `uiState.users` is empty, and the final item in the LazyColumn. All four are referenced through members like `lambda$-718103468`, and a reader has to open the holder to learn that one is the title and another is the spacer after the last page. I want to rename the members after their role: `title`, `goBackIcon`, `emptyListMessage` and `bottomSpacer`. Behaviour stays identical, because each call site still passes the same lambda to the same slot, and the loading placeholders and the per-user rows are left alone.

Renaming only this screen would leave the codebase inconsistent. The same pattern exists in UserListScreen, ConversationScreen, NodeInfoScreen, InboxScreen and probably more. I'll rename those together and reuse names like `goBackIcon`, `snackbar`, `placeholderItem` and `bottomSpacer` wherever the role matches. The holder objects need their member declarations renamed to match, or the build breaks. No new test is needed. The check is that the project compiles and each screen renders the same title, icons, empty message and spacing as before.